Links to products in action and news items break when the URL carries more than one query parameter. The product id is taken from the last parameter's value instead of the "product_id" value, so the wrong product opens or none does. The id should come from "product_id" no matter what follows it.

Today GetProductId checks that the URL contains "product_id". If it does, it splits the whole string on '=' and returns the last piece. That only works when product_id is the final parameter. With "?product_id=42&x=7" it returns "7", and the doc comment even records this as the behaviour. The fix is to anchor on "product_id=" itself. I split on that marker and require at least two pieces, so a URL that mentions product_id without an '=' right after it still yields null. Then I cut the second piece at the first '&' to get the value.

Splitting on '&' and parsing each pair would also work. Keeping the single marker split changes the method less, though. Edge cases: if the value is empty, as in "product_id=&x=1", the result is an empty string, not null. A key like "other_product_id=" would also match, which is probably acceptable. The doc comment needs updating to the new behaviour. Tests should cover the lone parameter, a trailing parameter, a leading parameter, and the key without '='.